In the download list, the file size text (and the "已传…/共…" progress text) comes out in the wrong colour, usually near-black or transparent, instead of the intended album-count grey. The file info text should show the colour defined for photo_other_album_count_num_color in both the finished and in-progress states, so it matches the design.

In the download item rendering, mFileInfo.setTextColor is called with R.color.photo_other_album_count_num_color directly. setTextColor(int) expects an ARGB colour value, not a resource ID. The ID is just a generated integer, so it gets read as a raw colour, which is why the text looks wrong. This happens in two branches: the one that hides progress and shows only the file size, and the one that shows progress with the "已传…/共…" text.

The fix is to resolve the resource first: mFileInfo.getResources().getColor(...) using the view's own Resources, since that is already on hand in this adapter code. I could use ContextCompat.getColor or the theme-aware overload, but the single-argument getColor works on every API level. It is deprecated on newer ones, which is acceptable here. If the colour were a state list, setTextColor(ColorStateList) would be the right call instead; I still need to check that the resource is a plain colour. I should also look for other setTextColor(R.color…) calls elsewhere in this fragment, such as the mStatus branches. A test should check that mFileInfo's current text colour equals the resolved resource colour in both states.